The app component cannot yet supply the module objects that the provider switch hands to its new bindings for preferences, system services, resources and the app and device information view models read. Those bindings need to resolve, so the screens depending on them work.

The component already exposes its repositories, APIs and databases as public final fields, plus cached providers under the launcher's names. It also shares one AccountHelper so the provider switch does not build its own. The new provide methods on AppModule and ViewModelModule each take a module instance as their first argument, alongside the Application. Examples are provideAppPreferences with a SystemServicesModule, provideActivityManager and provideResources with an AndroidModule, and provideMemoryInfo with a ViewModelModule. So the provider switch needs instances to pass, and today the component holds none.

These modules hold no state, so I let the component construct them in field initializers rather than take them through its constructor. Passing null would probably work, since the methods ignore the argument, but it is fragile. The switch probably refers to three AndroidModule names, so I add three separate instances. That costs nothing because the class is empty. The name sharedHolder for the SystemServicesModule field is unclear, but I keep it if the switch expects it. Field initializers run before the constructor body, so the instances probably exist before the switch is built, but I still need to check where the switch is created. A test should check that these fields are non-null and that the bindings for AppPreferences, ActivityManager, Resources, NotificationManager, AppInfo2 and DeviceInfo resolve.